When the grid preview screen closes via the back button, it hands its caller a bare result code of 321. The caller has to match that magic number by hand, so the two can silently drift apart. The result code should come from one shared definition that both screens use.

Right now GridPreviewActivity's onBackPressed skips super, calls showBackAd, sets a result of 321 and finishes. The Javadoc even spells out "result code 321". The fragment that launches this activity probably checks for the same number in its result handling. Nothing ties the two literals together, so changing one without the other would quietly break the ad-return path. I'll reference a CODE_RESULT_AD constant on MainGridFragment instead. The receiving side owns the meaning of that code, so it makes sense to define it there rather than in this activity. I'll also import the fragment and reword the comment.

I need to check that MainGridFragment actually declares CODE_RESULT_AD with the value 321. I also need to confirm that its onActivityResult compares against the constant and not a leftover literal. Otherwise the behaviour could shift. A test should pin down that pressing back still yields the same result code and still finishes the activity.